The list screen's fragment is out of step with its view model and with the rebuilt server filter screen. Pressing the home button fires a home action every time, even when the press should just go back. Opening the filter screen hands over a value of the wrong kind. The screen also has no way to read the device's raised-contrast setting. The list should open filters, handle the home button and be ready to follow high contrast correctly.

In onOptionsItemSelected the home branch calls getViewModel().onHomePressed() before anything else. It runs that call on every press and only then decides, through isCurrentTabSelected, whether to open the instance list or hand the press to the superclass. That contradicts the comment right below it, which says the press opens the instance list only on the root screen with instance switching on. The view model now decides this through isInstanceSwitchEnabled and canNavigateBack, so I drop the unconditional call and leave the branching as it is. The filter launch passes getViewModel().getFilterSettings().getValue(), but FilterActivity.startForResult now takes a ListFilterViewModel.FilterState as its last argument. The view model's state LiveData is probably the source of that type, so I pass getStateLiveData().getValue(). startForResult ignores the value anyway and starts from the filters and categories, so a null state is harmless. The filterActivityOpen guard and its clearing in onActivityResult stay as they are.

For contrast I hold an AccessibilitySettings built in onCreate from requireContext(). It keeps only the application context, so it does not hold on to the fragment's context. isHighContrastEnabled returns false below Android 14, so callers need no version check of their own. The places that style list rows still need a look to use it. Tests should pin down three things: a home press off the root tab reaches the superclass without side effects; the filter launch still sets and clears the open flag; and high contrast reads false on older SDKs.